In the release settings screen, picking a step from the steps menu as the jump target for a negative answer stores the step's position in the sorted menu, not the step's order value. When orders have gaps (3, 7, 9), the jump lands on the wrong step. The selection should carry the step's actual order.

In StepsMenuContent, the steps are sorted by order, and each row's click handler logs the choice and then calls onNegativeJumpToStepChanged with the loop index. That index is a position in sortedSteps, so steps with order 3, 7 and 9 report 0, 1 and 2. Whatever consumes the value probably treats it as a step order. That means any gap or non-zero start in the orders points the jump at the wrong step or at none. The fix is to pass step.order instead of index. The sorting and the remembered per-row callback keyed on index and step can stay as they are. I also need to rewrite the comment above the sort, because it currently describes the old position-based behavior.

The log line still prints the index. That is harmless, but I should keep in mind that it no longer matches the value being sent. I'll check the receiver of onNegativeJumpToStepChanged to confirm it expects an order and doesn't convert from a position itself. A test should build steps with non-contiguous orders, click each row, and assert that the callback receives 3, 7 and 9 and that the menu collapses after the callback runs.